On the ID-card photo screen, the camera preview does not come back after the user leaves the screen and returns, for example by switching apps. It only starts once, when the screen is created. The preview should restart every time the screen comes back to the foreground, so the user can still take the card photo.

Right now GetCardPhotoActivity calls startCamera() once, at the end of onCreate after setUpScreen(). The comment in startCamera() says the camera is stopped in onPause. So after a pause and resume, nothing starts mCamera again. onResume only calls super.onResume() and leaves the preview dead. The start and stop sit in lifecycle methods that don't pair up.

The fix is to move the startCamera() call out of onCreate and into onResume. That pairs it with the stop in onPause. I'll also update the comment to say the camera starts in onResume. I'm not keeping the onCreate call as well. On first launch onResume runs after onCreate and onStart, so a call in both places would start the camera twice. The test should build the activity, run it through pause and resume, and then check that the CameraView with id camera reports isStarted().